The proxy job service that forwards host-scheduled jobs to virtual apps overrides its base class through methods named Activity, StateListAnimator, ActionBar and Application. These names say nothing about the job lifecycle. One name covers both starting a job and starting a work item, and another covers both stopping a job and reporting it finished. The class is hard to read and easy to wire wrongly. The base class should speak in the familiar JobService terms (start, stop, network changed, start/stop work, job finished, get callback), and the proxy should follow them.

Right now ProxyJobService routes the boolean Activity(JobParameters) to startJobInternal and StateListAnimator(JobParameters) to stopJobInternal. It posts ActionBar(params), Activity(params, work) and Application(params, work) onto jobHandler. In startJobInternal's catch block it calls the two-argument StateListAnimator(jobParams, false) to end the job without rescheduling. It reads the host callback through the static CustomJobService.Application(jobParameters). The same name stands for unrelated things depending on arity. StateListAnimator means "stop requested" with one argument and "job finished" with two. A reader cannot tell which lifecycle step is meant, and a slip in argument count would compile but do the wrong thing.

I plan to give CustomJobService JobService-style names: onStartJob, onStopJob, onNetworkChanged, onStartWork, onStopWork, jobFinished and a static getCallback. ProxyJobService overrides and calls those. The new CustomJobServiceEngine already goes through CustomJobService.getCallback(params), so the static accessor has to exist under that name. The bodies in the proxy stay as they are. The comment on ordering still holds: finishCallback is taken from the params before the params' callback field is overwritten with the context's binder. Only the name of the accessor changes. Any other subclass or caller of the old CustomJobService names has to be renamed as well, and that still needs a check across the project.

The Robolectric JobTest should pin down the renamed paths end to end. Starting a job whose id has no server job logs and returns false. A failure during start ends in jobFinished with reschedule false on the host callback. Stop, network change and work start/stop reach the virtual job service through the handler. Reporting goes to the host's callback, not to the JobServiceContext itself.